The letters screen closes right away when it is opened from the letter list. That happens because it only knows who the conversation is with when it gets a friend or a met user. The screen should also open for a conversation picked from the letter list. Also, when a letter cannot be sent because the balance is too low, nothing happens. The user should be offered the top-up (account) screen instead.

Today init() reads the friend extra first. If that is missing, it converts the match extra through FriendModel.transformMatch. If mUserModel is still null, it calls finish() before any view is set up. The letter list probably starts this activity with a LetterListModel under Constants.EXTRA_LETTER_DATA instead, so that path ends at finish(). I'll add that extra as a third fallback, used only when both earlier sources give nothing, so the existing callers behave as before. It builds a FriendModel from the bean's uid, name and gender. Those are the fields I can take from the bean. Anything else on the model, like an avatar, stays unset, and the screen probably needs a look to check it copes with that. A null bean, with neither earlier extra, still leads to finish(). I'll update the init() comment to describe the order.

showAccount() is empty, so a balance failure is silent. I'll open AccountDialog with getSupportFragmentManager() and the value 8, the same call LetterInputActivity makes. Tests should check three things. Opening with only the letter-list extra keeps the activity alive, with the right uid and name. Opening with no extra at all still finishes. The account dialog appears when showAccount fires.